The exam file test only covers reopening an exam when its path is given on the command line. Another way to reopen it goes untested: the "Öffnen letzte" (open last) button on the start page. That path should behave the same. The lock file must stay, the newer autosave backup must be offered and taken, and the main window must show the same participants, questions and answers. The test should check both ways of reopening, so that a break in the start-page route is caught and not left for users to find after a crash.

Today ExamFileTest saves a demo-filled exam with "Speichern als" and waits for the autosave backup. It then launches ExamFileProbe in a separate JVM with the exam path as its only argument, reads probe.txt from the temp home and compares it to one expected line. That line checks main window, 20 participants, the question count, answers, lock and renamed. The launch, the 150-second wait and the file read are all written inline, so a second run would mean copying them. I'll pull them into a small helper that takes the home and any extra arguments, builds the java command and returns the probe text. The helper also deletes any old probe.txt first, so a third run can't pass by reading what the second run left behind.

The probe needs a mode that starts the program with no file argument, leaves the start page showing and clicks the "klaustartup.tt.open.last" button. I'll signal that mode with "--last" as the first argument. The exam path stays the last argument, because the probe still needs its folder to know where to write probe.txt. ProgramDriver.start goes through the demo window and then waits for SelectionDialog. The command-line run never reaches that dialog, so I'll split out a startDemo that stops after the demo button, and the command-line path will use that.

A subtle point is that the "--last" run depends on the second run's state. The lock file has to be cleaned up and the backup has to still be newer. Runtime.halt probably skips the shutdown work that removes the lock, so the probe should exit with System.exit instead. That still ends without saving, like a crash, so the backup stays newer. The test should then assert the same expected line for both runs.